The media player proxy can clear subtitles but gives callers no way to show a subtitle string of a given type through it. It also has no way to configure preloading with both a next-video source and a preload condition at once. Both are needed by player-level callers.

Today QYMediaPlayerProxy routes clearSubtitles to viewController, but nothing routes a show request. For preloading there is only setPreloadCondition, which forwards the condition to preloadManager. A caller that also wants to set which video comes next has no matching entry point on the proxy. I'll add a package-private showSubtitle(String, int) that passes the text and type to viewController.showSubtitle, together with getSubtitleInfo(), so the controller gets the current subtitle info and callers don't fetch it themselves. I'll also add setPreloadWithConfig, which calls preloadManager.setVideoSource with the provider and then preloadManager.setPreloadCondition.

I'm keeping setPreloadCondition as a plain forwarder rather than folding it into the new method, because existing callers probably rely on it. Calling setVideoSource before setPreloadCondition seems the sensible order: the source should be in place when the condition is applied. One thing to watch: unlike setViewMode, showSubtitle does not null-check viewController. I still need to look at whether viewController can be null when subtitles arrive. Tests should check that showSubtitle hands the string, the type and getSubtitleInfo() through unchanged, and that setPreloadWithConfig sets both the video source and the condition on preloadManager.